Every Robolectric test class that uses the shared report test support has to remember to call its static setUp in a @Before and its tearDown in an @After. Forgetting the teardown leaves the AndroidAnnotations background executor running inline for whatever test runs next. Forgetting the setup makes a test open the previous test's database. I want this per-test setup and cleanup to be declared once per class and guaranteed to pair up. The record factory should also stop filling in fields the tests never check, so the test data matches what the workbench actually stores.

Right now ReportTestSupport is a final utility class with static setUp and tearDown methods. setUp clears the private static `instance` field on DatabaseHelper through reflection so the next access opens the current test's database. It also points BackgroundExecutor at Runnable::run and grants read and write external storage permissions on the application. tearDown puts the DEFAULT_EXECUTOR back. Each test class (ScreenshotActivityTest, JobsActivityTest, ReportsActivityTest, ScreenshotSaveActivityTest) wraps these calls in its own @Before and @After. That is boilerplate, and it can go wrong if one half is missed.

Turning the class into a JUnit ExternalResource solves the pairing: before() holds the old setup body, after() restores the executor, and JUnit runs after() even when the test fails. A base test class was the other option, but a rule composes better. ScreenshotSaveActivityTest still needs its own @Before to build a PNG, and that works together with a @Rule field. I'll keep the static job/record/records helpers so call sites don't change, and only the lifecycle becomes instance-based. The callers move to `@Rule public ReportTestSupport data = new ReportTestSupport();`. Rules run around @Before, so ScreenshotSaveActivityTest's own setup still runs after the database reset. ReportsActivityTest can make `files` a final field initialised from RuntimeEnvironment. That probably depends on Robolectric having the application ready when the test instance is built, so I'll confirm it resolves correctly.

In the record factory I'll drop the constant mac, the `type` of 50, and recordTime, because the tests don't assert on them. deviceType, uuid, jobId, createTime and the pressure JSON stay. I still need to check that no report or job code path reads recordTime or type from these records. The existing tests themselves pin down the behaviour: each one should pass without explicit setUp/tearDown calls and without leaking the inline executor into later tests.